On devices set to a non-English language, the reverse-geocoded country name comes back localized rather than "Qatar". The country name must come back in English whatever the device language, on every screen that resolves the saved location, so that country-based behaviour works everywhere.

In AddVehicle2 the saved latitude and longitude go to a Geocoder built with Locale.getDefault(). The first address line then has its trailing ", <country>" stripped, and that result is only logged. Because the Geocoder follows the device locale, countryName and the address line come back in the user's language. Code that expects the English "Qatar" then probably fails to match. This is the cause, and it is not a bug in the lookup itself.

The simplest fix is to build the Geocoder with Locale.ENGLISH. Mapping localized names back to English, or comparing on country codes, would mean touching every consumer. A side effect is that the address line also comes back in English, which is acceptable. The same construction appears in SignUp, Login, Summary, the adapters and several other activities, so each needs the same switch to keep them consistent. I'll add a short comment at each site. A test should run under a non-English default locale, such as Arabic, and assert that countryName is "Qatar" for coordinates in Doha.